The preferences screen is still tied to pieces that are going away. It imports a DatabaseHelper from an old package and asks it for a radio count. It also reads a global reporting switch from AppConfig. The screen should compile against the relocated database helper under the android core package. Crash-reporting sessions should follow only the user's own toggle. The active-radios entry should still be disabled when no radios exist.

Today the reporting preference listener starts a Mint session only when the new value is true and AppConfig.reportingEnabled is also true. Every other case closes the session. updateActiveRadiosPreference disables mActiveRadiosPreference when DatabaseHelper.get(getActivity()).getRadiosCount() is zero or less, and enables it otherwise. The helper now lives under com.ralsaren.android.core.database.util, so I'll switch the import. On the helper I'm now using, I'm calling getRadioList().size() rather than getRadiosCount(). I'm dropping the AppConfig import and the gate with it, so the user's toggle alone decides between startSession and closeSession. I'll rewrite the comment so it doesn't describe the old combined condition.

I'm keeping the existing "<= 0" check with size(), even though a size can't be negative. That leaves the enable/disable behaviour the same. Building the whole list just to count it costs a little more, which is probably acceptable for a settings screen. I still need to check whether getRadioList() can return null, because that would throw. A test should cover three cases. An empty radio list disables the entry and a non-empty one enables it. Turning reporting on calls startSession, and turning it off calls closeSession.